Several UI classes set colors with raw integer literals, such as -16777216 for opaque black in SlideAnimHandler's paint, plus 0, 0x00000000 and 0xFFFFFFFF elsewhere. Readers must decode these by hand, and some spots carry comments explaining them. The colors should read as named Android constants, with no change in appearance.

In SlideAnimHandler, both the first-frame drawing path (taken when frameDrawn is false) and renderToBuffer create a fresh Paint and call setColor(-16777216). That value is 0xFF000000, opaque black, written as a signed int. Nothing about it says "black" without a mental conversion. I'm replacing both calls with Color.BLACK and adding the android.graphics.Color import. Color.BLACK is the same int, so the slide animation draws exactly as before. I'm using the platform constant rather than a local static field, because a local name would just repeat what Color already provides.

The same cleanup goes across the other classes: 0 and 0x00000000 become Color.TRANSPARENT, and 0xFFFFFFFF becomes Color.WHITE. Comments that only decoded a literal get shortened or dropped. Theme color IDs passed to getColor are not colors themselves and stay as they are. There is no behavior to test beyond confirming the values are equal. If anything, a check could pin down that Color.BLACK equals -16777216.